The page-change listener for the date detail pager is hard to read. Its callback parameters are named `i`, `f`, `i2` and `i3`, so anyone checking the bubble logic has to work out which value is the position, which is the scroll offset and which is the adjusted target page. Please give them meaningful names, matching ViewPager's own callback parameters where they exist, with no change in behavior, so later fixes to the bubble logic are easier to review.

Today `onPageScrolled` copies the incoming position into a local, clamps it to the last index when it runs past the end of `activity.dateCardList` (only if that list is non-empty), and then acts only when the float offset is strictly greater than zero. If `activity.eventPosition` equals the clamped page, it steps to the next page; either way it then instantiates that fragment through `pagerAdapter.instantiateItem` on `layoutHolder.viewPager` and checks `bubbleShown`. `onPageSelected` just stores its argument into `eventPosition`, and `onPageScrollStateChanged` does nothing. The comments around this already speak of "position", "offset" and "page", but the code uses `i`, `f`, `i2`, `i3`, so the two do not match up.

I want a pure rename. The parameters get ViewPager's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The clamped and adjusted local becomes `page`, because after clamping and the increment it no longer equals the raw position. I am deliberately not touching the logic. That includes the clamp, the `> 0.0f` test, and the increment, which can land one past the last index at the end of the list. That end case deserves a separate look, but mixing it into a rename would hide it.

Nothing outside these methods refers to parameter names, so callers are unaffected. Field names like `eventPosition` stay as they are. Existing tests should pass unchanged, and any test here only needs to pin the same behavior: scrolling with a positive offset from `eventPosition` targets the next page, and selecting a page updates `eventPosition`.